The bounding-box helper in StaticHelpers only accepts a DrawSurface and reads its faces array. Models whose face data lives in a BaseWalker's slots cannot be measured. The helper should work on BaseWalker, so those models can report the union bounding box of their active faces.

Right now pushBoundingBox takes a DrawSurface and walks model.faces. For each active FaceBounds it widens the face by its radius and grows a running union. The left, up, right and bottom accumulators start at 0 and are seeded by the first active face. What I need is for the same computation to run against a BaseWalker, which keeps its FaceBounds in a slots array. I'll change the parameter type and read slots in the null check, the length bound and the element access. The per-face widening, the active filter and the seeding stay as they are.

I'm not adding an overload for DrawSurface, because nothing should keep two copies of this loop. Every caller of pushBoundingBox probably needs a look to confirm it now passes a BaseWalker. It's also unclear whether DrawSurface relates to BaseWalker at all. A test should pin down three cases: a null slots array, slots with no active faces, and mixed active faces. It should confirm that inactive entries are skipped and that the first active face seeds all four edges.